A writable memory-mapped file loses data. Read() returns only as many bytes as the last Write call, not everything written so far. A write at an arbitrary file position lands wherever the current write buffer happens to be. Queued writes are dropped on close. Reads should return the whole written content, and positioned writes should land at their offset.

Today Read() sizes its buffer by ReadFileLength(), and that returns writeTotal. That is the length of the last Write call, so on a writable file the returned bytes stop at the size of the last write. For a writable file I want the length to be total, the bytes actually written. I can't use the mapped window, because it is longer than the data. ReadFileLength stays as it is, since niofileout.read probably relies on it to read back just the last write, and I'll update its comment to say so. In Write, every fpos other than the first-branch case only rounds pos down to a window start, and the bytes still go at Writebuf's current position.

When fpos differs from total, I remap Writebuf with getWriteBuffer at that window, set its position to fpos minus pos, and reset total to fpos. That mirrors what the first branch does from 0. When fpos equals total I skip the remap, so appends keep streaming. The fragment thread also has to flush whatever is left in Que through mmf.Write before it closes out. Tests should pin down three things: Read after several writes returns all of them, a write at a non-zero offset lands there, and queued data survives close.